The dragon cover-search code, and the related dragon flight, engagement and dwarf-site code, no longer builds against the project's current Minecraft setup. Calls into Minecraft classes (game time, vector maths, block position helpers, block state and collision queries, hit results, block tags) use descriptive member names that this environment does not resolve. Without a fix the mod cannot compile, so dragon riders cannot hear targets, test sound paths or breach obstacles. Make these classes build and run against the current environment, with every threshold and behaviour exactly as it is now.

Right now `DragonCoverSearch` reaches Minecraft through descriptive member names. `hear` reads game time with `getGameTime`, measures with `distanceToSqr`, finds the dragon's ear with `getEyePosition`, and snaps the heard point using the vector's `x`, `y` and `z` fields. `transmits` steps along the segment with `subtract`, `length`, `add`, `scale` and `BlockPos.containing`. It checks `hasChunkAt` and `getBlockState`, matches `BlockTags.LOGS`, and reads collision and fluid state. `point` and `clearObstacle` use `getGameTime`, `add`, `getType` and `getBlockPos`. The environment the project now compiles against exposes these members only under numeric identifiers such as `m_46467_`, `m_82557_` and `f_82479_`, so none of these references resolve.

The fix is to call each member by the identifier the classpath actually offers. `getGameTime` becomes `m_46467_`, `distanceToSqr` becomes `m_82557_`, `getEyePosition` becomes `m_146892_`, and the `Vec3` fields become `f_82479_`, `f_82480_` and `f_82481_`. The vector calls become `m_82546_`, `m_82553_`, `m_82549_`, `m_82490_` and `m_82520_`. `BlockPos.containing` becomes `m_274446_`, `hasChunkAt` becomes `m_46749_` and `getBlockState` becomes `m_8055_`. The tag test becomes `m_204336_` with `BlockTags.f_13106_`, and the `getX`, `getY`, `getZ` accessors become `m_123341_`, `m_123342_` and `m_123343_`. The collision and fluid checks become `m_60812_`, `m_83281_`, `m_60819_` and `m_76178_`, and the hit accessors become `m_6662_` and `m_82425_`. What these identifiers mean is not clear from the names, so I match each one against the member it replaces and do not guess.

I could add a shim or wrapper layer so the readable names survive, but nothing in the code suggests one, and it would hide a mismatch that every class has to face. A direct rename is mechanical and keeps the logic line for line. The same rename applies in `DragonFlight`, `DragonEngagement` and `DwarfMountainSites`, for example `Mth.clamp` to `m_14008_`, `getEntitiesOfClass` to `m_45976_`, and `relative` to `m_121945_` or `m_5484_`. Other classes probably need it too, and I still have to sweep the rest of the sources.

Edge cases come from names that do not change. `BlockTags.WOODEN_DOORS`, `HitResult.Type.BLOCK`, `Direction.EAST`, `UP` and `SOUTH` stay as they are. So do `getLastHurtByMobTimestamp`, `getLastHurtMobTimestamp` and `getLastHurtMob` in `DragonEngagement`. The odd one is `WOODEN_DOORS` sitting next to the renamed `LOGS`, and I need to check that it still resolves. Our own helpers keep their names: `DragonBreach.timber`, `thin`, `foliage` and `eligible`, plus `DragonFlight.ray` and `IceAndFireDragonCompat`. It would be easy to rename one of them by mistake.

The behaviour must stay identical. That means the 12-tick repeat window, the 400 squared-distance limit from the last seen position, and the 28 * 28 hearing range. It also means the snap to 4-block column centres, three samples per block, and the leaf count failing above 3. The remaining values are the `possiblePlanes` bitmask starting at 7, the 75-tick validity of a heard point, the 55-tick breach window for non-foliage blocks, and the 0.9 height offset on the aim point. Overload choice is a risk. `m_5484_` versus `m_121945_` and `m_6630_` versus `m_7494_` have to match the one-argument and two-argument forms they replace.

A test should first confirm that the whole project compiles. After that it should pin the key behaviours in a level. A sound heard within 12 ticks of the last one is ignored. A sound farther than 28 blocks from the ear fails. A single thin plank wall transmits, but a second separate wooden block does not. More than 3 leaf blocks block the path, and unloaded chunks return false. A heard point expires after 75 ticks, and x = 9.3 snaps to 10.